The favorite channel list image-selection screen now works with the app's images binding type, but its stateless inflate function still builds and returns the old fragment image selection binding, through an internal data-binding entry point. The inflater and the fragment no longer agree on the binding type, so the screen cannot be wired up as it stands. The inflater needs to produce the binding the fragment expects, using the public data-binding inflate API.

Right now `FavoriteChannelBindingInflater.invoke` unboxes the attach flag, null-checks the inflater, and calls `ViewDataBinding.inflateInternal` on `R.layout.fragment_image_selection`. It then casts the result to `FragmentImageSelectionBinding`. The constructor passes that same class as the owner to `FunctionReferenceImpl`. `FavoriteChannelListImageSelectionFragment` is moving to `BaseFragment<ImagesBinding>` and reads `getBinding()` as `ImagesBinding`. So this function has to hand back that type, or the fragment's binding accessor and this inflater disagree. I'll cast to `ImagesBinding` and name it as the owner class in the super call. For inflating, `DataBindingUtil.inflate` takes the same inflater, layout, parent, attach flag and null component, and it is the public entry point rather than the internal helper, so I'll use it. The layout resource stays `fragment_image_selection`. The argument handling stays the same: a wrong argument type still throws ClassCastException, and a null attach flag still fails on unboxing.

The JVM signature string passed to the super constructor still names `FragmentImageSelectionBinding` as the return type, and the comment above it says these values must match the referenced inflate method. That still needs a look against how `ImagesBinding.inflate` is actually declared. A test should invoke the inflater with both attach values and check that it returns an `ImagesBinding` for the image selection layout. It should also check that the arity reported for the function reference is 3.